In the soil sampling operation view activity, the local variable holding the polygon outline colour is misspelled "strokColor" in two places: where sample polygons are drawn and in the field boundary drawing routine. It should be spelled "strokeColor" so the name matches the PolygonInfo concept it feeds. Readers and searches stumble on the typo. Drawing behaviour must not change.

Two methods in this activity each declare a local named strokColor. One is the map-drawing path that runs once googleMapIsInitialized is true; the other is drawFieldPolys. Both set it from getColorCompat(R.color.colorAccent) and pass it to PolygonInfo beside fillColor. The typo has no effect at runtime. It only makes the code harder to read, and a search for "strokeColor" misses these spots. I rename the local to strokeColor in both declarations and at every place it is used: the PolygonInfo built for each soil sample, which also takes soilSample.wkt and sampleId, and the one built per poly in drawFieldPolys.

I keep the two declarations separate rather than pulling out a shared property. That would go beyond a spelling fix and would change when getColorCompat is called. Since each variable is local, nothing else in the project can refer to it, so no other file needs to change. The compiler catches any use I miss. No test is needed beyond a normal build, and the colours, the clear-and-redraw order, and the noDataPolygons bookkeeping all stay the same.